ToastObserver still calls Kotlin's internal null-check class directly, while the other private-video listeners route these checks through one shared in-project helper. The observer should follow the same route, so the internal class is reached from one place, with no change in behaviour.

Today `ToastObserver` casts the observed value to an int and checks that its `PrivateVideoFragment` is non-null with the name "this$0". It then picks string resource 2131886712 when the value is 1, and the other resource otherwise. The null check goes straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ActionClickListener` and `SortClickListener` are moving to `D7.Intrinsics`, whose `X` forwards to that same call with the same arguments. So the only change here is the import and the method name.

I keep the check rather than dropping it. That keeps this class in line with its siblings, and a null fragment still fails the same way with the same "this$0" name. The old import has to go, because two imports named `Intrinsics` would clash. `ItemViewHolder` calls `D7.b_2.X` instead, and it is unclear whether that matches; it still needs a look. A test should pin down that a null fragment raises the same exception as before, and that value 1 versus any other value still shows the right toast.